The penguin model's leg-animation code (and the anteater model's, too) wraps the already-float limb-swing value in redundant (float) casts before passing it to MathHelper.func_76134_b. The casts add noise and probably draw redundant-cast warnings. The code should be tidied so these calls read cleanly, with the walking animation behaving exactly as it does today.

In the penguin model's func_78087_a, each of the four leg rotations (LeftLeg, LeftLeg_r1, RightLeg, RightLeg_r1) sets field_78795_f to func_76134_b of limbSwing times 1.0F, times a sign of -1.0F or 1.0F, times limbSwingAmount. limbSwing is a float parameter and 1.0F is a float literal, so the product is already a float. The (float) cast wrapped around it does nothing. The anteater model has the same pattern with its parameter f across leg0 to leg3. There the cast binds to f alone, but f is also a float, so it is just as redundant.

I am only dropping the casts. I could also strip the "* 1.0F" and "* -1.0F"/"* 1.0F" factors, but they record the speed and direction multipliers in the same shape across both models. Keeping them keeps each line easy to retune and keeps the edit purely cosmetic. Float arithmetic is unchanged, so the rotation values stay bit-identical and no behavior or test expectation moves. The only thing worth confirming is that the project still compiles cleanly. It is probably worth a quick look for other entity models with the same redundant cast in their leg animations.